Several single-line `if` statements in the custom views, such as SideBar's touch handling, leave out braces. The project's style expects every conditional body to be braced. That keeps the code consistent and avoids mistakes when a line is later added under a condition. Runtime behaviour should not change.

In SideBar's touch handler, two conditionals put their body on the same line with no braces. On ACTION_UP or ACTION_CANCEL, `textDialog` is hidden if it is non-null. When the index changes to a valid letter, `listener.onTouchingLetterChanged` is called if a listener is set. The `textDialog` block right after them is already braced, so the method mixes two styles. CommonStatusView has the same unbraced pattern, in `content()` and in the retry click handler. Other views probably need a look too.

The fix is only to wrap each body in braces. I am not restructuring the logic: the `choose` bookkeeping, the index computation and the bounds check `index >= 0 && index < LETTERS.length` all stay as they are. No edge cases change, because the null checks and their ordering are kept. A test would only need to confirm unchanged behaviour. A touch moving to a new letter should fire the listener once and show the dialog with that letter. Lifting the finger should reset `choose` to -1 and hide the dialog. With a null listener or a null dialog, nothing should throw.